MenuAdapter can only be built from MainActivity, which ties the menu list to one screen and to MainActivity's package, even though it needs only resources and an inflater. It should accept any Android context, so it can be reused.

Right now MenuAdapter stores a MainActivity and takes one in its constructor. In the code I can see, it only calls getResources() to read the menu_array titles. Presumably it also uses the activity to get a LayoutInflater in getView. Both of those live on Context, so I can widen the field and the constructor parameter to android.content.Context and drop the MainActivity import. MainActivity itself is being moved onto AbstractAppActivity, and its imports are being reshuffled. Cutting this dependency stops the adapter from following those moves.

I'm keeping the field name activity so the rest of the class compiles unchanged. Before I finish, I still need to check whether any other method casts to MainActivity or calls members that only MainActivity has. If one does, that call needs rethinking. Existing callers that pass MainActivity keep compiling, since it is a Context. A test should build the adapter with a plain Context and check that the titles come from menu_array.